The Retrofit callback classes import `Call`, `Callback` and `Response` under unclear aliases (`d_2`, `f_2`, `z_2`). As a result, signatures like `onResponse(call: d_2<...>, response: z_2<...>)` in `InventoryFetchCallback` and its sibling callbacks are hard to read and review. These classes should use the plain Retrofit type names so the code reads like ordinary Retrofit code. Behaviour must not change.

Right now `InventoryFetchCallback` implements `f_2<InventoryResponse>` and overrides `onResponse(d_2, z_2)` and `onFailure(d_2, Throwable)`. These are just aliases for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so nothing is wrong at runtime, but a reader has to check the import block to learn what the types are. The fix is to import the three types without aliases and write `Callback`, `Call` and `Response` in the class header and both overrides. I could rename the aliases to something clearer, but an alias that matches the real name is pointless, and nothing here clashes with another `Call` or `Response` type. The `LanneTecApiClients` alias stays as it is, since it serves a different purpose.

The same alias trio appears in `CosmeticManager` (its `inFlight` map, `fetchItemsFromApi` and the anonymous callback), `ProductsResponseCallback`, `StoreFrontCallback`, `ListingCallback` and `UserCosmeticsCallback`. I'll convert all of them together so the naming stays consistent, and I should grep the project for other files that still use these aliases. Each class should probably be checked for its own local use of `Response`, but I don't expect a clash. The method bodies don't change, so the main check is that everything compiles. Any callback tests covering the success, empty-body and failure paths and the main-thread dispatch of `callback` should keep passing unchanged.